The connection-status code reaches the reactive network library through short, unclear package paths and single-letter builder calls instead of the library's documented API. Nobody can tell what it configures, and it breaks as soon as the dependency is built against its real public names. The general internet check is also wired to one fixed public URL, so test and staging setups cannot redirect it. I want the same service, ISP, internet and network checks written against the library's public API, with the internet check URL overridable through the `share.connectivity.url` system property and the current URL kept as the default.

Right now `refreshStatus()` builds three settings objects through a chain like `e.b.b.a.a.a.d.a.a.a().j(...).k(...).i()`. Each one takes a host: the instance's `serviceUrl`, its `ispCheckUrl`, or a hardcoded URL for the general internet check. It turns each into an observable of booleans through `e.b.b.a.a.a.c.b`, and gets a network-state stream from `e.b.b.a.a.a.c.d(context)`. `combineStatus` and `StatusCombiner` then take that network stream as `Observable<e.b.b.a.a.a.a>` and read `network.a()` as "is connected". What these names mean is unclear from the code itself. That is the real problem: the file depends on identifiers that aren't the library's published surface.

I read the chains against the library's public API. The builder is `InternetObservingSettings.builder()`. `.j` sets the host, `.k` takes a socket-based strategy, and `.i` builds the settings. The two entry points are `ReactiveNetwork.observeInternetConnectivity(settings)` and `ReactiveNetwork.observeNetworkConnectivity(context)`, and the network element type is `Connectivity` with `available()`. So the fix is a straight rename to those public types and methods, plus the imports. The logic stays as it is: same hosts, same strategy for all three checks, same `combineLatest` over four sources, same combiner. I'm not restructuring `combineStatus` or collapsing the three settings into a helper, because I want a mechanical, reviewable swap. The other modules are doing the same kind of cleanup (Retrofit, OkHttp, the app updater), and I'll keep the same style.

For the internet check, I'll read the host from `System.getProperty("share.connectivity.url", ...)` with the current URL as the default. That matches how the account, API, token and update URLs are being made overridable elsewhere, so behaviour is unchanged when the property is absent. The service and ISP hosts already come from constructor values, so they don't need a property.

Some edge cases stay as they are. `instance?.serviceUrl`, `instance?.ispCheckUrl` and `instance?.context` can still be null if the singleton isn't set, and the null is passed straight to the library. `StatusCombiner` still calls `getInstance()!!`, so combining a status without an instance throws. I'm changing neither of these here, only the types and call names.

A test should pin down three things. First, with no `share.connectivity.url` set, the internet check uses the existing default host, and with the property set, it uses the given value. Second, `StatusCombiner.apply` maps `Connectivity.available()` into the network-connected flag for both true and false inputs, with an instance registered so `getInstance()!!` succeeds. Third, `combineStatus` emits nothing until all four sources have emitted, then emits again whenever any one of them emits.